When the genres view is built again, every genre shows up twice or more, because each reload adds to the rows already there. Also, choosing a sort option before the genres have finished loading can crash the screen. The genres list should show each genre once on every reload, and an early sort choice should still apply.

Right now queryforGenresInBG only appends rows to Genrelist. Its own comment says each run adds to whatever the list already holds. So when the view is created again, the old rows stay and the new load duplicates them. The simplest fix is to clear Genrelist at the start of each load, before the AsyncTask runs, so every run starts from an empty list. A new adapter is bound after the load anyway.

The sort dialog's onClick calls sortAscending or sortDescending and then genresAdapter.notifyDataSetChanged(). Before the first load finishes, genresAdapter is null, so that call would throw. When the adapter is still null, I'll only save the choice through storageUtil.setSortOptionGenreFrag and let the load sort by the stored option. I'm assuming the load reads that setting, which I still need to confirm. Artists and Songs get the same guard, so the fragments behave alike. A test should pin down two things: reopening the genres view lists each genre exactly once, and choosing a sort before loading finishes doesn't crash and is honored once the list appears.